CreatePostActions is only a Function0, so it can't be handed to code that expects the uh.a_2 zero-argument callback without first being wrapped. It should work directly as that callback and behave exactly as invoking it does, for every action id.

Right now CreatePostActions implements only Function0. Its invoke() picks the behaviour from actionId: clearError, submit, a coroutine for the edited post, state edits, or a reload for any other value. Elsewhere a plain function is adapted with uh.a_2.of(...) wherever a uh.a_2 is expected. Adapting each time adds an extra object, and the wrapper has a different identity from the action it wraps. That matters where the callback is remembered or compared. I'd rather the class implement uh.a_2 itself. Its a() method, which probably is the interface's single entry point, just returns invoke(), so there is one code path and no chance of the two diverging.

Because a() only delegates, every actionId keeps its current behaviour, including the default reload branch. BackgroundJob gets the same treatment with uh.p_2, and probably other lambda classes do too, so call sites may stop needing the wrapper. Those call sites still need a look. A test should check that a() and invoke() produce the same effect and return value for each actionId, including an out-of-range id that falls through to reload.